Several checks in the Login class fail quietly or in the wrong way. A failure to encrypt the password leaves no trace. A stored procedure that returns no "respuesta" crashes with an exception. A failed user lock still reports success. A date with trailing garbage passes as valid. Each result should match what really happened, and encryption failures should be logged.

Today the encryption of the password with BBVA_CONS_DES.encriptar sits in an empty catch. When it fails, "clave" is simply never put into the parameters and nobody knows why TM_IDENTIF.VALIDA_USR_PASS then misbehaves. I'll log the exception there, the way other catches in this class already use log.error. The response check calls rta.equals(sRta) on whatever element.get("respuesta") returned, so a null response throws. Guarding with rta != null keeps codError at whatever it held before, which the caller already treats as not-OK. The method that runs TM_IDENTIF.BLOQUEO logs its exception but then falls through to return true. It should return false inside the catch. That exit skips parameters.clear(), so I still need to look at whether that map is reused between calls.

Date validation uses sdf.parse(fecha, pos) with lenient off. With a ParsePosition, parse stops at the end of the matched prefix and returns a non-null date even when characters follow. Requiring pos.getIndex() == fecha.length() rejects those inputs. This is simpler than adding a regex on top of the format. Tests should cover a null "respuesta", a lock call that throws and must yield false, and a date that is valid apart from trailing text, next to a fully valid one.